Loading the app's whitelist file opens a FileReader that is never closed. Each load leaks a file handle, whether parsing succeeds or fails. The reader should be released after every load, including when XML or IO errors occur, so repeated loads do not exhaust file descriptors.

In Whitelist, the loading routine builds an XmlPullParser and hands it a FileReader that it creates inline, opened on the whitelist file under appdir. It keeps no reference to that reader. The parse loop can finish normally, or it can throw an XmlPullParserException or an IOException, and those are caught and logged. On none of these paths is the reader closed, so the descriptor stays open until finalization runs. I will hold the reader in a local that starts as null and assign it inside the setInput call. I will close it in a finally block after the existing catch clauses.

I am choosing finally over closing right after parsing, which is how the image button code elsewhere does it. A close placed after parsing would be skipped whenever a parse exception is thrown. The null check covers the case where the FileReader constructor throws, for example when the file does not exist. An IOException from close itself is ignored so that it cannot hide the result. The result and exists logic after the try is untouched. A test should check that the reader is closed both after a clean parse and after malformed XML.